The Wi‑Fi state receiver is tied to the recording import screen through its own listener, which hands back the concrete activity. It should report to the Wi‑Fi recording import callback instead, so it no longer depends on that activity class.

Right now WifiStateReceiver takes a WifiStateListener. That listener declares onWifiNetworkInfo(NetworkInfo?, Boolean) and a getActivity() that returns RecordingListWifiActivity. So the receiver reaches into the screen itself rather than talking to a narrow contract. The import side already has ImportWifiRecordingFilesCallback. I am switching the constructor parameter to that type and dropping the NetworkInfo and activity imports that only the listener needed. The receiver's body, which still shows toasts and logs, needs a look so every call on importCallback matches a member of the new type.

I am keeping WifiStateListener as an empty nested interface instead of deleting it, because other code still names WifiStateReceiver.WifiStateListener. SetupViewsWifiStateAction is one example, and I am removing its getActivity override. But that caller still overrides onWifiNetworkInfo and passes a WifiStateListener object to the constructor, so it needs another check against the empty interface and the new parameter type. A test should confirm that a Wi‑Fi state broadcast reaches the import callback.